OrderEntry's setters for subtotal, delivery charge, discount and total take whole numbers only, so fractional money amounts (cents) are truncated or cannot be set. Callers need to store exact decimal amounts so order figures and totals stay correct.

Right now setSubtotal, setDeliveryCharge, setDiscount and setTotal each take an int parameter and assign it to the matching field. Whatever the fields' declared types are, passing through an int means any computed amount with a fractional part has to be cast or rounded by the caller before it reaches the setter, so cents are lost. The getters and the other fields, such as vatAmount, are probably already double, which makes the int setters the odd ones out. I'll widen these four parameters to double, keeping the same names and assignments.

Existing callers passing int still compile because of widening conversion. I need to check that the backing fields are double too, since assigning a double to an int field won't compile, and look at any mapping or persistence code that reads or writes these values. A test should set a value like 12.75 on each setter and assert the getter returns it unchanged.